After a seat is bought on the web payment page from the flight card, the confirmation banner always shows the same generic message. The banner should tell whether first class seats were bought, so the result must carry what was purchased back to the flight card.

Right now SeatPaymentWebViewActivity calls setResult(RESULT_OK) with no data when the payment succeeds. The state at that point already holds productString, which is also passed along with loyaltyInfo. The seat map's launcher only checks the result code and then calls onChangeToPaidSeatSuccess with nothing. So FlightFragment has nothing to go on and always sets the same purchase banner. The product string (";<product>;<count>;<price>", one entry a seat, comma separated) is the only thing here that names what was bought. I'll attach it to the result Intent under a new extra key, defined in the companion object next to RESERVATION_EXTRA, and document its format there. Having the seat map look this up again later seems worse than passing along data it already has.

This also affects other code. onChangeToPaidSeatSuccess needs to accept an Intent? in SeatMapWebViewActivity and its subclasses. The flight card version forwards it with PAID_SEAT_CHANGE_SUCCESS, and the express check-in version can ignore it. FlightFragment reads the extra, counts the entries containing "FIRST", and treats a null intent or missing extra as zero. A test should follow the result intents all the way from payment through the map to the card. It should confirm that a premium seat produces the plain paid-seat wording, not the first class wording.